The activities and list adapters still cast every findViewById result to its widget type: TextView, ImageButton, ListView, ImageView and others. The project's compile SDK now makes findViewById generic and infers the return type from the assignment, so these casts are redundant. They add clutter, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly, with no change in behaviour, across every screen that does this.

In MessageListActivity.onCreate, the title text, empty-state text, back button, message ListView and right button are each fetched with findViewById plus an explicit cast. In the adapter's getView, the ViewHolder does the same for textMessage and imageJoke. Some neighbouring lines, like holder.btnCard, btnSendSMS and mFooter, already go without a cast. That tells me the fields' declared types drive inference and the casts do nothing. With the generic <T extends View> T findViewById, I can just assign the result and let the field's type act as the target. For Activity this probably needs API 26 or later, which I should confirm in the build config. I'll drop the casts rather than add @SuppressWarnings, since suppressing warnings would keep the noise and hide real ones.

Edge cases: behaviour stays the same. A wrong layout id still throws ClassCastException at the assignment, just as the explicit cast did. Any call site that uses the result inline, with no typed target, would still need a cast or a type argument. Those should be checked, but the ones here all assign to typed fields. The same cleanup goes to CardActivity, MyAppsActivity, RecommendActivity, BrowserActivity, AboutActivity and the remaining screens. No new test is needed beyond a compile and a smoke launch of each screen to confirm the views bind.